The sura audio screen misbehaves in several ways. If the phone is offline when the screen opens, the audio address never loads, even after the connection returns. Tapping play a second time runs the whole loading step again, and a failed load is silently ignored. Pausing needs a connection. Leaving the screen leaves audio, listeners and ads alive, and a later callback can crash. Times show as "1:5" instead of "1:05". The shrink-text button can make the text disappear. The playback button should pause at once and report load failures. The screen should clean up fully when left.

Right now onStart registers a value listener on the "sems" node only when internetKontrol() is true. It never removes it. So a first start while offline leaves semsUrl null for the whole session, and each later onStart online stacks another listener. I want to register it on every onStart regardless of network, since the database client delivers once it connects. I'll keep a reference to it and remove it in onStop, so registrations stay one per start. I'd rather do that than re-check the network later, because the client already handles reconnecting.

With a connection, the play button always goes through the AsyncTask, which calls setDataSource and prepare every time. On a player that is already prepared, setDataSource throws, and the empty catch swallows it. onPostExecute then runs as if the load worked. A genuine network failure also looks like a success. The fix is a flag, hazirlandi, that is set once prepare succeeds and cleared wherever a new MediaPlayer is created. Later taps skip the source setup. If preparing fails, doInBackground returns null. onPostExecute then resets the player, clears the flag, dismisses the dialog and shows a toast so the next tap retries. I also want a tap while playing to pause immediately, with no network check and no dialog, and to show the interstitial. A tap with no URL yet, and with nothing prepared, should say the address isn't available rather than hand null to setDataSource. If semsUrl is null but the player is already prepared, playback should still go ahead.

Teardown is the bigger hole. onDestroyView does nothing. The phone state listener, the handler's pending seek-bar updates, the progress dialog, the player and both ad views all outlive the view. onDestroy calls isPlaying() on the player unconditionally. In onDestroyView I'll stop listening for call state and clear the handler's callbacks. I'll also dismiss the last loading dialog, which means keeping it in a field, and release and null the player. I'll also destroy and null adView and adViewInline. Because the player can now be null, several places need guards. These are the seek-bar touch handler, updateSeekBar, and onDestroy, which should also clear the handler and release the player if it still exists. onPostExecute can land after the view is gone, so it should bail out when getView() is null. The call-state listener should pause only while actually playing. Pausing an idle or unprepared player is an invalid state, and setting ongoingCall without playing probably makes it resume wrongly afterwards. That resume path still needs a look.

Smaller fixes round this out. The time labels use "%d:%d", so 65,000 ms shows as "1:5". Switching to "%02d" for the seconds fixes it. The kucult case lowers boyut by 2 with no floor. I'll lower it only while boyut is above 2. That never takes the size below 1, even if an odd stored value gets in. buyut stays unbounded, and its comment should say only that no upper bound applies. showInterstitial should null mInterstitialAd after showing, because a shown interstitial can't be shown again. Whether a new one gets loaded afterwards still needs checking.

I need to keep the comments honest as I go, especially the onStart note about when semsUrl gets its value and the doInBackground note about what a failure reports.

Tests should pin down a few things. 65,000 ms must format as "1:05". Shrinking at size 2 must stay at 2. A second tap while playing must pause without network and without reloading. A failed prepare must show the error and allow a successful retry. Opening the screen offline and then connecting must fill semsUrl. Leaving the screen mid-load or mid-playback must not crash and must not leave audio running.